The view-binding classes for the upload-images screen, and similar ones elsewhere, call ButterKnife helpers through unclear single-letter names such as b_2.c, b_2.a and a_2 with an abstract method a. This is hard to read and likely does not match the ButterKnife runtime API. The bindings should use the library's documented internal API so they are readable, compile against the real library, and behave as before.

Right now UploadImagesActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It finds progressBar and txtProgress with b_2.c. It looks up btnAction with b_2.a(source, ...), then casts it with an overload b_2.a(view, ..., Button.class). The click listener is an anonymous a_2 that overrides a(View). The names say nothing about their role, and they probably don't resolve against the ButterKnife artifact the project depends on. The call shapes match ButterKnife's Utils and DebouncingOnClickListener one-to-one. So I'll map them directly: c becomes findRequiredViewAsType, a on the source becomes findRequiredView, a on the view becomes castView, and the listener becomes DebouncingOnClickListener with doClick. Writing local wrapper classes under the odd names would keep the confusion and duplicate the library.

The description strings, ids and target fields stay as they are, and actionButtonView is still kept. So missing-view error messages and the unbind path should not change. The same rename is needed in the other *_ViewBinding classes. Some of them use the fully qualified butterknife.a.b_2 inline, and one uses a `$` in the target type name where `.` is needed for the nested class. I should grep for any remaining butterknife.a references. A test should inflate the upload screen and check that all three fields are bound and that a btnAction click calls setBtnAction_clicked.